The search detail list no longer builds against the updated comment model. The comment fields it reads for the speaker's name, the post time and the reply list have been renamed. The adapter should read the renamed fields so that each row, and the data passed on when a user's info is opened, shows correctly again.

Today the adapter's getView reads comment.name for the speaker, comment.time for the timestamp passed to timeHelper.formatTime, and comment.replies for the quoted reply. Further down, in the block that collects areaid, member and level, it reads comment.name again. The comment class now exposes these as username, createdAt and quotes. The old names no longer resolve, so the file fails to compile. I'll switch each read to the new field and keep the surrounding logic as it is: the ":00" suffix before BaseCommon.timeDetail, the null-and-empty check on the quote list, and the check on the first entry's content. I could add compatibility getters on the model, but the other files are moving to the new names anyway, so renaming the call sites is cleaner.

I still need to check that createdAt has the type formatTime expects, and that each element of quotes still has a content field. I'll also grep for any other uses of the old names elsewhere. The existing comment notes that an empty first reply leaves stale visibility and text from a reused row. That isn't part of this change. A test should confirm that name, formatted time and first quote content render from a comment built with the new fields.